The control activity test checks that the study banner is visible and titled, but nothing confirms that tapping the study card opens the info sheet with the study text. Extend the test to cover this, so a broken card-to-sheet link gets caught.

Right now ControlActivityTest stops after checking that control_prompt_banner_view is visible and that its banner_title reads "Study: control". The study card, card_control_experiment_info, is never clicked in the test. So if the click handler or the sheet content breaks, the test still passes. I want to extend the same test instead of writing a new one, because the activity is already launched and the banner state is already set up there.

The sheet is probably shown from inside the navigation graph's current fragment, not from the activity. So I look it up through several layers: the NavHost found at nav_host_fragment_container, then its primaryNavigationFragment's childFragmentManager, then the tag from R.string.tag_control_experiment_info. If the sheet is actually added somewhere else, this lookup needs a check. Showing a dialog is asynchronous, so after performClick I idle the main Looper. Only then do I read experiment_info_body. I assert with startsWith("The study") rather than an exact match, so the test doesn't break over small wording changes in the rest of the text. That check needs assertTrue imported.